The playlist manager service for the audio player no longer lines up with the shared Playlist class that the app's playlist managers are being moved onto. It still uses the loader's and expander's older members and the old playlist fields, and it reaches the support library's local broadcast manager through unclear one-letter names. Loading, saving, expanding and cancelling playlists should all work against the current Playlist API and the standard local broadcast manager. Every playlist broadcast, the stale-age rule and the cancel behaviour should stay as they are today.

Today the service keeps its broadcast manager in a field of type android.support.v4.content.c. It gets it in onCreate through c.a(this) and sends each broadcast with a(intent): playlist saved, status changes, loaded, not loaded and expanded. Those names say nothing about what they do. The same calls in the sibling playlist managers are moving to LocalBroadcastManager.getInstance and sendBroadcast, so I use the readable names here as well. The Intent actions, categories and extras stay exactly as they are, so receivers see the same broadcasts.

The bigger need is the Playlist API. This class checks loader.isStarted() or isRunning(), sets loader.state to PlaylistLoader.State.CANCELLED, reads loader.timestamp and calls loader.load(this). The other managers are converging on isLoading() and isSaving(), the StorageState enum, savedDate and readPlaylist(this), so I adopt that vocabulary too. The open(this, filename) call and the isCancelled() and isFailed() checks already match and stay. On the expander I switch isStarted() to isPending(), which pairs with isRunning() the way the other managers do.

Expansion needs a closer look. The expander is built from the playlist's id and name, and it copies basePath, level, options and status. The Playlist class now carries a title field, so the constructor should take expandingPlaylist.title. The expander should carry the playback state across instead: currentIndex, shuffle, repeatMode and position. That is what the other audio player's manager copies, and it is what an expanded list needs to resume in the same place. The Playlist class I can see declares a playlistMode field, so I still need to confirm that shuffle, currentIndex, repeatMode and position really exist with compatible types on both Playlist and PlaylistExpander. I could have kept the old field names and added aliases on the expander, but that would leave two vocabularies for the same state. I rename at the call sites instead.

Several behaviours must survive the change. onDestroy still skips cancelling the loader while status is SAVING, because savePlaylist shares the loader field and a save should not be cut short. It still cancels the expander if one is pending or running. The cancel action still marks the loader cancelled and calls expander.cancel(). The age check keeps its exact form. The playlist loads when maximumAgeMillis <= 0, or when the age is at least 0 and no more than the maximum. A negative age, which means a savedDate in the future, counts as stale. The only difference is that the age is now computed from savedDate.

Other places probably need the same treatment. Any other user of the old loader or expander members in this project will stop compiling once the Playlist class settles, and AudioService and the activity may still touch the old playlist fields. Any code that registers receivers for these broadcasts should use the same LocalBroadcastManager instance, or the broadcasts will never arrive.

A test should register a receiver through LocalBroadcastManager and check that the saved, loaded, not-loaded and expanded broadcasts still arrive with their filename and playlist id extras. It should pin the age boundaries: an age exactly equal to the maximum loads, one millisecond more is stale, a negative age is stale, and a maximum of zero or less always loads. It should check that after the cancel action the loader's state is StorageState.CANCELLED and the expander is cancelled. It should check that onDestroy during SAVING leaves the loader state untouched. Finally, an expanded playlist should keep the source playlist's currentIndex, shuffle, repeatMode and position.